The shape effect still keeps its five colour settings (the two gradient colours, outline colour, 3D colour and glow colour) in its own colour parameter array. Other effects, such as the round-corner and image-fill tools, already read their colours from the shared choice parameters. This leaves the shape effect out of step with the rest of the effects. It probably no longer builds against the common effect base, and its colours may not be handled the same way. It should keep exactly the same colours, defaults and randomisation behaviour, but expose and read them the way the other effects do.

Today the shape effect reads and writes every colour through colorParameters, at five indices. Index 0 is "Color1", the fill and the first gradient stop. Index 1 is "Color2", the second gradient stop. Index 2 is "Outline Color", index 3 is "3D Color" and index 4 is "Glow Color". The drawing code uses them in several places: the base paint and shadow paint, the linear gradient, the outline and its dashed underlay, the extrusion paint, and the glow shadow layer. The parameter setup creates them with their defaults. The randomiser sets them in several branches, and in the bubble case it also reaches into subShape's index 0.

Other effects read their colour through choiceParameters[0].getColor(), for example the round-corner background and the image fill colour. So colour parameters now probably live in choiceParameters on the common base, and colorParameters is a leftover that this class alone still uses. That is the cause: the shape effect points at a field the rest of the effects no longer use.

I will move every use to choiceParameters and keep the indices as they are. Keeping indices 0 to 4 unchanged matters, because the meaning of each slot is tied to its index everywhere: the gradient pulls 0 and 1, the outline pulls 2, and the randomiser copies 2 into 3 when r is 5. Renumbering would break those pairings silently. I considered keeping colorParameters as a local alias of the same array. That would give two names for one storage and hide the mismatch with the other tools, so a straight rename is cleaner. The getRed, getGreen, getBlue and setColor calls on these objects stay as they are. The value read from extraParameters[1] when alternating colours are on also stays.

There are two things I still need to check. First, choiceParameters must be sized for at least five entries for this effect. Second, nothing else in this class may already store a different parameter in slots 0 to 4 of that array. The direction list parameter for the 3D effect is one example to look at, and a collision there would overwrite a colour or the list. subShape is accessed the same way, so its field reference changes too, and that only works if it is the same kind of effect. I also need to search other code, such as the parameter editor UI or preset loading, for any remaining colorParameters reference to this effect.

The behaviour itself should not move. The default for Color1 is -1 when animated and -1625560 otherwise. Color2 is rgb(224,224,224) or rgb(0,96,200). The outline defaults to -16777216, the 3D colour to -10868224 and the glow to -16727809. Each keeps its lock flag. In the non-r==5 3D branch the randomiser re-picks Color1 before halving it, and that order must survive, because the halved 3D colour is read from the new fill.

A test should build the effect in both animated and non-animated modes and check each default colour through choiceParameters. It should check that a 3D randomisation with r equal to 5 makes the 3D colour equal to the outline colour. It should check that the halving path turns a fill like (200,100,50) into (100,50,25). A render with the gradient on should use Color1 at the top of the shape bounds and Color2 at the bottom.